The dispatcher has three bugs. First, `releaseConnection(targetPkg)` ignores its argument and disconnects every remote service, exactly like `releaseAllConnection`. Any caller that wants to drop one package therefore tears down all the others. Second, concurrent `sendCommand` callers can get the same request id. Third, the keep-connection listener reports a disconnect whenever any package drops, even though it only reconnects the watched service.

Wanted: `releaseConnection` disconnects only the named package, every request gets a unique id, and the keep-connection listener hears about disconnects only for the service it watches.

Today `releaseConnection` posts a runnable to the service thread. That runnable copies the record map, then loops over every key and calls `disconnectService` on each one, so `targetPkg` is never used. To fix it, I only disconnect the entry whose key matches `targetPkg`, comparing with `TextUtils.equals` so a null argument doesn't throw. The parameter has to become final because the anonymous Runnable captures it. I keep the copy-then-iterate structure rather than doing a direct `get` on the live map. That way the change stays minimal and the iteration stays on a snapshot.

`mNextReqId++` runs on the caller's thread without a lock, and its own field comment admits that duplicate ids are possible. I could switch to an AtomicInteger, but wrapping the increment in `synchronized (this)` is the smallest change that keeps the field type. I will update the comment to say the lock is held. Whether other code synchronizes on this instance in ways that could contend still needs a look.

In `keepConnection`, the `onDisConnect` callback calls `notifyServiceConnectListener(listener, false)` for any package but only resends to `remoteService`. A caller keeping one service alive would wrongly see "disconnected" when an unrelated package drops. Both the notify and the reconnect belong inside the `pkg.equals(remoteService)` branch.

Tests should pin down three things. Releasing one package leaves the other records connected. Many threads calling `sendCommand` get distinct ids. A disconnect of an unrelated package fires neither the listener nor a reconnect.